The QR recognition feature is only tested as a bare background task: we hand it a picture address and check the decoded text. Nothing checks what the user actually does. They long-press a picture on a page. While the context menu is open, the picture is read, and a "识别图中二维码" entry appears if a code is found. Tapping that entry opens the decoded address in the current tab. That wiring between web view, popup menu and decoder could break while the task test still passes. I want a test that covers the whole path from long press to loaded page.

Today pictureWithQrCodeGivesItsText builds a DiscernQrCodeTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR against the local HttpServer's /qr.png. It asserts that both task.get(10, SECONDS) and getResult() return "https://qr.example/page". That proves the decoder reads the picture. It says nothing about whether the browser ever starts the task, shows its result, or acts on it. I want to replace it with a test that goes through BrowserFeedActivity the way a user would, and keep the local server and the NATIVE graphics mode so the bitmap decoding stays real.

Starting the activity in this test class brings in the process-wide stores. StorageManager and BlackList keep their first context in a static mInstances. The newer activity tests reset these through reflection, so I do the same here: clear both fields before building the activity. After that I call setup() and idle the main looper. getCurrTabWeb().getView() gives the tab fragment's view, which is probably a container, so a small recursive findWebView walks the hierarchy to reach the actual WebView.

The long-press path probably asks the engine what is under the finger. It uses the hit-test result and possibly requestFocusNodeHref with a Message. The stock ShadowWebView likely never answers that message, so the menu might never get its address. I add a shadow, PageWebView, which is the same idea BrowserFeedActivityTest uses with its PageWebViewShadow. It puts the hit-test extra into the message data under "url" and sends it to its target. I register it through @Config on the class, which means it applies to every test here. That should be harmless for a test that never touches a WebView. I set the hit-test result to IMAGE_TYPE with the server's /qr.png and fire the listener from shadowOf(web).getOnLongClickListener().

The popup is the latest PopupWindow on the application shadow, and its list is R.id.popup_listview. The picture is fetched and decoded in the background while the menu is already showing, so the entry arrives late. I poll: up to 500 rounds of a 10 ms sleep plus a main-looper idle, stopping once the adapter count reaches 2. Idling alone would not wait for the worker thread. Sleeping alone would never deliver the result posted back to the main thread.

When the decoder finds a code, item 1 must be "识别图中二维码". If it finds nothing, the count stays below 2. Then getItem(1) fails loudly instead of passing by accident, which is the behaviour I want. Clicking item 1 through performItemClick and idling should make the tab load the decoded address. So the final assertion is that getLastLoadedUrl() on the web view's shadow equals "https://qr.example/page". That pins the full chain: hit test, menu, background read, menu update and navigation.

The remaining test in this class stays as it is. I still need to check that resetting the singletons leaves nothing behind for it. I also need to check whether a tearDown that destroys the activity is needed so later tests don't see stale state. The activity tests call controller.pause().stop().destroy() in @After. Here I only keep the activity from get(), so this class has no matching teardown yet.